The static helpers on the audio player activity classes have unclear names like access$3300, access$5100, access$5300 and access$5500. They say nothing about what they do, and that makes the track-info dialog flow hard to follow and maintain. Give them descriptive names that match their behaviour. Apply this consistently across every player variant and every caller, without changing behaviour.

In this class, access$3300 takes the owner, an AudioItem and a LookupResult, and passes the result to deliverLookup with a TrackInfoListener and a TrackInfoErrorTask. access$5300 only calls forgetTrackInfoDialog. access$5100 calls setTrackInfoFields with the six info fields, and for this variant the last two are infoComment and infoDescription. access$5500 calls refreshNowPlaying. I'll name them after what they do: handleLookupResult, resetTrackState, refreshTrackFields and updateNowPlaying. The bodies stay as they are.

The names are probably referenced by the ShowTrackDialogTask and TrackInfoListener of each variant. So every call site has to be updated in the same change, or the build breaks. The sibling Audioplayer classes share the same helper set. I'll use the same four names in all of them, and that includes the instance method in the 10573919c8 variant, which becomes handleLookupResult. I still need to search for any remaining callers of access$3300, because none are visible in the listener or task code here. A compile of all variants is the real check. A test should also confirm that the track dialog still fills its fields and shows dialog 2 in the same order.